MaskAnimatables uses opaque single-letter names: the shape data type is `content.j`, and it calls `b()`, `c()` and `a()` on each mask. That makes the mask setup hard to read and maintain. The references should use descriptive names for the shape data, mask path, opacity and animation creation.

Today MaskAnimatables keeps parallel lists of path and opacity animations, one entry per mask. It builds them in its constructor by calling `masks.get(i).b().a()` and `masks.get(i).c().a()`. The path list's element type is written as `BaseKeyframeAnimation<com.airbnb.lottie.model.content.j, Path>`, in both the field and `getMaskPaths()`. Nothing at these call sites says what `j`, `b`, `c` or `a` mean. From how the results are stored, `b()` probably returns the mask path, `c()` the opacity, and `a()` creates the keyframe animation.

I'm using the readable names here: `ShapeData`, `getMaskPath()`, `getOpacity()` and `createAnimation()`. I'm not adding comments next to the cryptic calls, because the types themselves should carry the meaning. This only works if `Mask`, the animatable value classes and the shape data class expose those names. So those files change too, and every other caller of the old names needs a look so the build stays consistent. Behavior should stay the same, so a test should check that each mask still yields one path and one opacity animation, in order.